The option-drawing code in the Cricket quiz screen is hard to read. Several random draws carry a pointless "+ 0" and extra wrapping parentheses. The button-position choice uses a throwaway variable that is declared, set to zero and then overwritten, and its name says nothing about its purpose. Sibling screens are getting the same cleanup. This one should read just as plainly and keep exactly the same ranges and behaviour.

The method draws ans from 0..name.length-1 with nextInt(name.length) + 0. It draws num2, num3 and num4 from the first, middle and last thirds using (name.length - 1) / 3 as the band width. Every draw is wrapped in redundant parentheses, and two of them add 0. Then randtemp is declared as 0 and immediately reassigned to nextInt(4) + 1 before the switch that decides which button gets the answer. None of this is wrong, but it hides the actual ranges. The comments already explain those ranges, so the noise only gets in the way.

I am keeping this a purely cosmetic change. I drop the "+ 0" and the extra parentheses, fold the declare-then-assign into one declaration, and rename randtemp to pos so it matches the Hockey screen's naming. Operator precedence stays the same: num4 is still nextInt(w) + 2 * w, where w is (name.length - 1) / 3. I am not touching the requirement of 4 or more rows, which exists so nextInt doesn't throw on a zero bound. I am also leaving the answerTwice check and the swap cases alone. Every reference to the switch variable has to be updated, and that is probably just the switch itself. A test should check that, across many draws, each value stays in its documented band and the answer lands on exactly one button, the same as before.